When the weather radar image fails to load, or loading it runs out of memory, the user should get a message that the radar is unavailable. Today nothing appears. Also, once the user's location is known, the button for reporting an incident should be shown, the same as the navigation button.

In the radar bitmap target, both the OutOfMemoryError catch and onBitmapFailed call createInfoSnackBar with ConstantsString.WeatherRadar and getParent(). MapsActivity is a top-level activity, not a child inside an ActivityGroup, so getParent() is probably null. The snackbar then has no host to attach to, and the message probably never shows. The target is an inner class, so I'll pass MapsActivity.this explicitly. That gives the enclosing activity, whose views exist. A bare this would point to the target object and is not what's needed.

The second need is in the location-update path. There, navImageButton becomes VISIBLE as soon as myPosition is built. I'll make reportIncidentImageButton VISIBLE at the same point, so it only appears once a location exists. I still need to check that the field is initialized in onCreate and starts hidden in the layout. A test should show that a failed radar load produces the snackbar, and that the report button turns visible after a location fix.